The local in ResultCode's JSON parsing is called `tempDdata`. The name is misspelled and says nothing, which makes the data-handling branch harder to read. It is part of a wider naming cleanup across the SDK. The variable should get a name that describes it, and parsing behavior must stay exactly the same.

Right now ResultCode reads "status" with optInt and "message" with optString. It pulls "data" out as a string into `tempDdata`. If that string is empty, `data` stays null. Otherwise a JSONTokener parses it, and only one of three fields is filled: `data` for an object, `dataArray` for an array, or `dataStr` with the raw text for anything else. The name `tempDdata` has a doubled letter and tells a reader nothing. What the variable actually holds is the unparsed "data" text, so I'm calling it `rawData`. That contrasts with the parsed `value` next to it.

This is a pure rename: the same three uses, no new logic. The edge cases keep their current behavior. An absent "data" still gives "" and leaves all three fields null. A scalar value still stores the original text, not the tokenized value. Other files get similar descriptive renames, but each one is local. There's nothing new to test; existing coverage of object, array, scalar and missing "data" should still pass unchanged.